The video suggestion fragment logs under the document suggestion fragment's tag, so its log output is mixed up with document logs and is hard to filter or debug. Its log entries should carry its own class name as the tag.

In VideoSuggestionFragment, TAG is set from DocumentSuggestionFragment.class.getSimpleName(). That looks like a copy-paste leftover, and it is also the only reason the file imports DocumentSuggestionFragment. Every log line this fragment writes through TAG therefore shows up as the document fragment. The music, message, image and calendar fragments have the same mistake, and I am fixing them all the same way so that each uses its own class.

I am deriving the tag from VideoSuggestionFragment.class.getSimpleName() instead of writing a string literal. That keeps the existing pattern, and the tag stays correct if the class is renamed. With the new tag, the DocumentSuggestionFragment import has no use left in this file, so it goes. DocumentUriHelper from the same package is still imported. TAG keeps its package-private static final modifiers. I should check whether anything outside the class reads VideoSuggestionFragment.TAG and expects the old value, for example a fragment-manager lookup by tag. A small test could assert that TAG equals "VideoSuggestionFragment".